MainActivity installs the splash screen with a Java-style static call, `SplashScreen.installSplashScreen(this)`. This is probably not how the library exposes the function to Kotlin, so the launch screen setup may not build. The splash should be installed the way Kotlin callers are meant to, and behave exactly as before.

Right now MainActivity imports the `SplashScreen` class and calls `SplashScreen.installSplashScreen(this)`, passing the activity as an argument. In the core splashscreen library, `installSplashScreen` is, as far as I know, an extension on `Activity` that lives in the class's companion. Kotlin code should import it from `SplashScreen.Companion` and call it on the activity. The Java-style form with an explicit activity argument probably does not resolve. So I will import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` directly inside the activity. I prefer this to keeping a wrapper around the static form because it is the documented Kotlin usage.

Nothing else in the method changes. The returned object still gets `setKeepOnScreenCondition { true }`, so the splash stays until this activity finishes and the next screen opens. The call stays in the same place relative to the ViewModel setup. Other activities that install a splash screen probably need the same fix, and I should check them. A check should confirm that the app builds and that launching still shows the splash until the next screen opens.